In the shooter enemy update routine of the Level class, the local variable that holds the tens digit of the entity's packed state is called `mode2`. That digit is the facing or patrol direction (0 or 4), not a second mode. Because the other local right beside it is `mode`, the name makes the packing, collision and firing logic easy to misread. Give it a name that says it is a direction, consistent with the comments that already call it that. Behaviour must stay exactly the same: this is a readability fix only.

The routine unpacks `entities[i][3]` into two bytes. The rightmost digit is `mode`, which picks the row in `shooterFrames` and the behaviour branch. The digits to the left become `mode2`. Everywhere it is used, `mode2` only ever takes the values 0 and 4. Direction 0 raises the patrol offset in `entities[i][6]` by 4 every fifth tick, and direction 4 lowers it. The value also decides which side the projectile is released on, and it is passed to `game.collides` in the facing-argument slot. At the end the two values are joined as text and written back with `Short.parseShort`. The surrounding comments already say "direction 0" and "direction 4", so only the variable name disagrees with what the value means.

The trouble is readability. `mode` and `mode2` look like two parts of one concept, and someone changing the attack conditions could easily assign one where they meant the other. The long if/else chains make this worse: they compare positions against `GameScreen.posX + PlayerController.offsetX` with margins of 80 and 90 and then set either the direction or the mode. Calling the variable `direction` makes each assignment explain itself. It also matches the decoding comment ("mode 5 and direction 4") and the packing comment.

The obvious alternative is to replace the raw 0 and 4 with named constants, or to split the packed field into separate entity columns. Both would touch more than a rename, and the packed format is also read elsewhere through `entities[i][3]`, which still needs a look before anything like that. A pure local rename keeps the byte type, the `/ 10` and `% 10` decoding and the string-based repacking exactly as they are, so there is no risk to stored level data.

What has to change is every read and write of the local inside this one method. That covers the patrol step, all the branches that set it to 0 or 4 (including the ones that also start mode 5 and reset `tick` and `Level.animFrame`), and the `direction == 4` and `direction == 0` guards in the attack tests. It also covers the player-relative facing update in the contact branch, the projectile release check around frames 73 and 74, the four `game.collides` calls, and the final `Short.parseShort(direction + "" + mode)`. Because it is a local, nothing outside the method refers to it, and the compiler will flag any use I miss. I need to make sure `direction` does not shadow a field or another local already in this method, or the rename could silently bind to something else.

There are no real edge cases beyond that. The packing still depends on both values being single digits, and a direction of 0 still produces a one-digit stored value such as 5. Those properties are unchanged because only the identifier changes.

Existing behaviour tests, if any, should pass untouched. A useful pinning test would run a shooter entity with a stored state of 45 and one of 5 through a few ticks. It should assert that the patrol offset moves down and up respectively, and that the value written back to `entities[i][3]` keeps the same tens digit when nothing flips the direction.